In RecyclerItemListener, the click and long-click handlers put the view holder returned by RecyclerView.H into a one-letter local named `c`. That makes the code harder to read. Give this local a descriptive name in both places. The behaviour and the reported positions must stay exactly as they are.

There are two paths. In the long-press callback, the listener finds the child under the touch point with recyclerView.y. In the intercept path, the item click is reported only when mGestureDetector.onTouchEvent(e) returns true. Both paths then call RecyclerView.H(childView) and store the result as a c1_2 in a local called `c`. If that value is non-null, they pass its getAdapterPosition(); if not, they pass -1. The class and type names are unclear, so the local name is the only hint that this is a view holder. `c` gives no such hint, and the comment about -1 reads awkwardly next to it.

I will rename the local to `holder` in both spots and change nothing else. The null check, the -1 fallback and the return true that intercepts the gesture all stay as they are. This is a pure rename, so no new test is needed. The existing click tests should still pass unchanged, including the case where the child has no holder and -1 is reported. Other files in this change probably need their own look.